The player controls screen's presenter does not follow the player on its own. It does not listen for rest, cardio or strength items, or for the end of an item or of the playlist. It also cannot load the activities behind the player's items and build the playlist, so that work sits outside it. The presenter should own both: follow the player's bus and load the playlist from a given start index, so its view stays thin. The presenter also has to compile again against the updated activity, playlist-item and duration models.

Today ActivityPlayerControlsPresenter only reacts when someone calls it. It has showItemInfo, showRestInfo, the seek and selection logic, and the View interface. Nothing in it subscribes to ActivityPlayerBus, and nothing in it asks activityPlayerRetrieveInteractor for the activities behind a list of ActivityPlayerItem. The flow is split: some other class has to listen to the bus and forward each event. Moving both into the presenter keeps the screen's logic in one place and lets the view only render.

I'll add two entry points. The first follows the bus. It subscribes to restPlaylistItems, cardioPlaylistItems and strengthPlaylistItems on the activityPlayerBus instance, and to the static sEndOfPlaylistObservable and sEndOfPlaylistItemObservable. Each subscription goes through RxBus.subscribeSafely, which probably shields the stream from a throwing handler, and is added to the presenter's subscriptions so it ends with the presenter. Each handler is a PlayerControlsDispatcher that holds the presenter and an int telling it which event it handles. The codes I use are 0, 2, 3, 4 and 5. No stream here gets 1, and I still need to check what the dispatcher does with that case. I prefer one dispatcher with a code over five lambdas because the dispatch table then lives in one class. The cost is that the numbers must match that class exactly, so I'll check them against it.

The second entry point takes the items and a start index. It runs the interactor's retrieve through RxJavaExtensionsUtils.applySchedulers and subscribes with a PresenterDispatcher that carries the presenter and startIndex. That dispatcher builds or updates the playlist from that index and shows the list. I return the Subscription and don't add it to subscriptions. The caller may reload with a new index and should be able to cancel the old load, so it keeps the subscription. Calling the bus method twice would subscribe twice, so whoever calls it has to call it once per attach.

The models around the presenter have changed, and it has to follow them. ActivityInfo exposes isRepsBased as a property now, not a method. Playlist items use selected instead of isSelected, and that affects the seek search, the deselect loop and the completion marking. The definition check for cardio controls is now isCardioWithoutVideo instead of isGenericCardio. Duration takes a Long, so remainingReps and remainingSeconds are converted with toLong. The rest progress arithmetic in showRestInfo stays as it is.

The View interface changes too. showActivities, showActivityList and showMessage take a read-only List instead of a MutableList, because the presenter should not promise mutability it does not need. showFinished becomes showPlayerControlsItem. Every View implementation has to update its signatures and rename that method, and I still need to find where showFinished is called today, probably inside the presenter and the dispatchers.

A test should use fake bus streams and check three things. Each stream reaches the dispatcher with its code: rest 0, cardio 2, end of playlist 3, end of item 4, strength 5. A throwing handler does not break later events. Clearing subscriptions stops delivery. For the playlist load, a stubbed interactor should result in showActivityList or the playlist being built from the given start index. Unsubscribing the returned Subscription before the load finishes should leave the view untouched. I would also check that seeking still skips items whose selected flag is set.